Several screens look up views by ids from the butterknife library's R rather than the app's own R. The snapshot title, the comment text and the base fragment's views can therefore miss their views. Every lookup should use the app's resource ids.

In the snapshot view holder binding, every field goes through Utils.findRequiredViewAsType, which throws if the view is missing. The organization and price lookups name com.solmevan.arda.R explicitly. The title uses the unqualified R.id.title, and the comment above it says that R is the butterknife one. A similar note sits over CommentAdapter's text field, though its text, user and date fields all use the same unqualified R, and BaseFragment imports butterknife.R. A library's R has no reason to carry the app's title id, so the title lookup can fail while its neighbours succeed.

I want the unqualified R to be the app's R, as BaseFragment gets by importing com.solmevan.arda.R. The import this binding relies on still needs a look. Once it resolves to the app's R, the note about butterknife is false, so I keep only the remark that each required lookup throws. A run that opens the snapshot list should bind all three fields without throwing.